The additional-fields checkout screen no longer builds. Its multi-select, select and date fields create click handlers by names and argument lists that no longer match the standalone listener classes, which now need the activity passed in. The screen's option adapter type also disagrees with how the options are filled. Checkout must build again, and every custom field must open its picker as it does now.

Right now the activity builds MultiSelectClickListener(position), SelectClickListener(position, index) and DateClickListener(position). These listeners read activity state implicitly, as if they were nested classes. The date handler now lives in its own file as DateFieldClickListener and takes the activity and an index. The multi-select and select handlers probably need the activity handed to them the same way. The fix is to pass this@AdditionalFieldsActivity explicitly at each of the three call sites. I use the qualified this because the calls sit inside a loop and builder code, where a bare this could mean something else. I could keep private nested copies of the listeners, but then two copies of the same picker logic would drift apart. I am also changing adapter to ArrayAdapter<String?>. My guess is that the extracted select listener builds it from a list of nullable strings, but I still need to check that.

The listeners still get the captured loop value, so position and index stay equal to the field's index. A test should tap each field type on a form with several custom fields. It should check that the right picker opens and that the chosen value lands in that same field and nowhere else. For the date field, reopening the picker should start from the last chosen date.